The abstract child-management methods on GroupNode have names that do not match what they do. indexOf detaches a child, removeChild re-lays it out, canPlace actually moves it, and place resizes it. This misleads anyone reading or implementing a container, such as a grid, tabbed pane or split pane. The names should describe the behaviour, and every container and caller should follow.

GroupNode's Javadoc already describes these operations correctly, but the names say something else. indexOf is documented as detaching a child and returning its old index, and GridPanel's version really does remove it from the tree model and the children list. removeChild only re-lays a child out from its GridConstraints. canPlace is a boolean that moves the child when the cells are free, and place grows or shrinks its span. Callers like Widget's drag handler read as if they only query, when each successful call changes the layout. Keeping the old names with better comments would leave that trap in place, so I rename all four to detachChild, layoutChild, moveChild and resizeChild. Behaviour stays the same.

In SplitPaneWidget that means renaming the overrides. Its side lookup still returns 0 or 1, and -1 otherwise. Layout stays empty, and move and resize still return false, which is correct because a JSplitPane places its sides itself. I also update the stale "cannot remove" comment. GridPanel, TabbedPaneWidget (including its internal calls and a comment that names indexOf), and Widget's drag, resize and refresh calls must change together, or compilation breaks. Other subclasses probably need the same sweep. A test should check that a split pane refuses moves and resizes, and that the side indices stay unchanged.